The rate-us dialog test builds the dialog by hand on top of the About screen. That route is not how users reach it, so the test never checks that the main screen's drawer entry actually opens the dialog. I want the test to reach the dialog the way a user does, by tapping "rate us" on the main battery screen. A broken wiring there should then fail the test.

Today RateUsDialogTest starts AboutActivity in a field initializer. Its show() helper then calls new RateUsDialog(host).show() directly, so the drawer entry on BatteryActivity is never exercised. I'll build BatteryActivity in a @Before instead. First I set SettingsHelper.setShowWarnPageTime to now so no warning scan is due. Then I drain any activities started during setup, so they don't leak into later assertions. show() will perform a click on R.id.rate and fetch the result through ShadowDialog.getLatestDialog(), cast to RateUsDialog. Calling the constructor from the main screen would just repeat the old shortcut.

The edge case is click debouncing. The click handler probably ignores taps inside a short window, so I first idle the main looper for 700 ms to get past it. After the click I idle again. ButterKnife's debouncer is shared by every screen and re-enables on a posted runnable, so without that idle, clicks inside the dialog could be swallowed. ShareDialogTest needs the same treatment through R.id.share. The existing tests should keep asserting dialog behaviour, now on a dialog reached through the real entry point.